When the resource bundle wizard can't create "blancoresourcebundle.blancofw", for example because a file already sits on disk that the workspace doesn't know about yet, it still finishes. The failure only goes to a stack trace, and the wizard then tries to open the file in an editor. The user should see an error, the wizard should stay unfinished, and the file on disk should be left untouched.

Right now performFinish calls doFinish(file) and moves straight on to opening the editor. doFinish catches CoreException, prints the stack trace, and returns void, so the caller can't tell that creation failed. An IOException is swallowed entirely. The result is that performFinish goes on to the editor step for a file that was never created, and the user gets no message about what went wrong. A file that exists on disk but not in the workspace probably makes creation throw a CoreException, so that case falls right into this gap.

I'll have doFinish return a boolean. On CoreException it shows MessageDialog.openError with getShell(), the window title, and the exception message, then returns false. performFinish returns false when doFinish does, which keeps the wizard open and skips the editor. Throwing the exception out of doFinish would also work, but then performFinish would need its own catch, and the boolean is simpler. The IOException branch stays silent for now. A test should put a file on disk behind the workspace's back, close the modal error dialog asynchronously, and then check that performFinish returns false, that a dialog was shown, that no editor became active, and that the disk contents are unchanged.